Building a query string from a map inserts values raw. A value holding '&', '=', spaces or non-ASCII text then corrupts the string, and splits it wrongly when the string is parsed back into a map. Values should survive building and parsing intact.

The builder appends each entry as key=value using the value's default string form, with no escaping. A value containing '&' or '=' therefore produces extra separators, and the request reaching the server no longer matches the map. On the parsing side, each segment is split on every '='. So "a=b=c" yields more than two parts, and only the first two are probably used, which loses the rest of the value. I'll percent-encode each value with Uri.encode(String.valueOf(value)), which escapes the reserved characters. I'll also limit the parse split to two parts so everything after the first '=' stays in the value. Keys stay unencoded. I assume they are fixed parameter names, and that still needs a check.

A null value now becomes the text "null", as before. The parser probably decodes with URLDecoder, and that needs checking: it turns '+' into a space, while Uri.encode writes a space as %20, so the round trip should hold. Any caller that encodes values before passing them in now gets them double-encoded, and those callers need a look. A test should round-trip values containing '&', '=', a space, '+', and Chinese text.